The app's fragments call shared helpers under names that are inconsistent and sometimes unclear. The same API client accessor goes by two different names in different screens. Dialog, logging, error-message and session helpers have names that no longer match the rest of the project. The offline advertisement image in the payment success screen loads through a chain of unreadable calls, `mt.b(context).a(...).a(...)`. All screens, starting with the payment success screen, should call one consistent set of helper names and the image library's normal public API. Behaviour must not change, so the code stays readable and builds against the current helpers.

Right now `SuccessFragment` does its UI feedback through `DialogHelper`: `showToast`, `showLoading`, `dismissLoading`, `showMessageDialog` and `showSingleButtonDialog`. It logs with `DebugLog.d()`. It gets its Retrofit service from `ApiClient.getService`, called once with the ads base URL string and once with the context. It reads the token and security key with `session.getValue`, and maps status codes through `ErrorMessageResolver.getErrorMessage`. When there is no network, it puts the `R.drawable.amazon` placeholder into `binding.ivAdvertisement` through `mt.b(context).a(...).a(...)`, which is very hard to read. The other fragments have the same pattern. `LoginFragment` uses `ApiClient.getService`. `SendMoneyBankFragment` and `SendMoneyWalletFragment` use `ApiClient.getApiService` for what is probably the same accessor, so one thing has two names.

The need is to settle on one vocabulary: `Dialogs`, `LogUtils`, `ErrorMessages`, `ApiClient.getInstance`, and `session.getString`/`putString`. Fragments should call these directly. For the image load I will use Glide's public `Glide.with(context).load(...).into(...)` and import it explicitly, so anyone reading the placeholder path can see what it does.

I could keep the old names as thin forwarding wrappers so each call site can move later. I don't want that. Two accepted names for the same accessor is the very confusion I'm removing, and wrappers would let it come back. So I'll update the call sites directly and keep each call's arguments the same.

There are things to check before I rely on a straight substitution. `ApiClient.getInstance` has to cover both existing uses, the base-URL string for the ads endpoint and the context for the payment API, so I need to confirm that both overloads exist. `session.getString` must return the same values for `_TOKEN` and `_SECURITY_KEY` that `getValue` did, including what it does when a key is missing. In `LoginFragment`, `session.putString` must store `_USER_MOBILE` the same way `put` did. The Glide call is passed `context` just as the old chain was. If the fragment has no context at that point, it probably fails the same way as before, but that is worth a glance.

The work reaches past this file. `LoginFragment`, `SendMoneyBankFragment` and `SendMoneyWalletFragment` need the same renames, and there `AmountParser.parseAmount` becomes `InputUtils.parseAmount`. In `LoginFragment`, the broadcast action in the OTP-resend error dialog should use `SignUpFragment.class.getSimpleName()` instead of `ActionReceiverFragment`. I'll need to confirm that the receiving side listens for that action name. Other screens that use the old names need the same sweep, and imports must follow the new class locations.

Most of what a test should pin down is that behaviour stays the same. With no transaction response, the success screen should still show the `temp_error_msg` toast and call `callback.onValue(0)`. For the payment call, status `1000` should still show the result, `8001` and `8002` should show `invalid_user_keys_msg` and start logout, and any other code should request an update and show the resolved error message. When offline, the ad view should get the `amazon` drawable and should not call the ads API. In the bank transfer screen, amounts from 100 to 5000 inclusive should still be the only ones that get a surcharge quote and pass validation. Beyond that, the project compiling with no remaining reference to the old helper names is the main check.